The PlayerPresenter contract has nullable types everywhere. It exposes `currentContent` as possibly null, accepts null pids in the watched, offset and last-seen-episode calls, and may return a null `Media`. Callers and implementations end up writing null checks and fallbacks for cases that should not happen. The contract should state that these values are always present, so misuse is caught at compile time.

Today `currentContent` is `Content?`, even though the implementation's getter reads `playback.playlist[playback.initialContentIndex]`, which always yields a value or throws. `addWatchedContent`, `updateOffset`, `removeOffset`, `updateLastSeenEpisode` and `removeLastSeenEpisode` all take nullable pid strings, and `getCurrentMedia` returns `Media?`. None of that matches how a pid-keyed store behaves: a null key has nothing useful to record, so the nullability only pushes the guards down into every implementation. I'm tightening the interface to non-null types. I'm not adding defensive defaults, because that would hide bad input rather than reject it.

This also affects the code around the interface. `PlayerPresenterImp`'s overrides must change their signatures to match. Callers such as the activity, which holds `currentContent` as nullable, now have to unwrap before calling, for example with `let`. Making `getCurrentMedia` non-null means any path that used to return null must now throw or produce a Media, and that case still needs a look. Tests should confirm that `currentContent` returns the playlist item at `initialContentIndex`, and that the offset and last-seen methods store under the given pids.